In the shared base fragment, two helpers use names that mislead readers. The date-formatting helper keeps its parsed result in a variable named as if it were always an expiration date, but it formats any date. The font helper takes a font resource id in an int parameter named as if it were a string. Rename both so the names say what they hold, with no change in behaviour.

The date helper parses a "yyyy-MM-dd" string with a SimpleDateFormat. It keeps the result in `dateExpiration` and then formats it with a pattern rebuilt from the localized long date format. Nothing in the method ties it to expirations, so the name misleads anyone who calls it for another date. I'll call it `parsedDate`. In `setCustomFont`, the int parameter `stringFont` is a font resource id passed to `ResourcesCompat.getFont`. The Javadoc names that parameter too, so the parameter and the comment need to change together. `fontId` fits better.

These are local variable and parameter names, so callers don't change and the Java signatures stay the same. I'm leaving out the existing null path in the date helper: when parsing fails, it still passes null to `format`. Fixing that would change behaviour, and that belongs in its own change. No new test is needed, since behaviour is identical. Existing tests for date formatting and font setting, if there are any, should still pass unchanged.